The location service's fused-provider path relies on calls with unclear names: the client is obtained through a static `a(this)` on an unclear `i.k.a.b.j.k_2` type, and both starting and stopping updates go through overloaded `a(...)` methods. Nobody can tell which call starts updates and which stops them, and the code is tied to those names rather than the published Play Services location API. Fused tracking should behave as it does today, with readable, standard calls.

When the provider is FUSED, setup gets `fusedClient` from `i.k.a.b.j.k_2.a(this)` and builds a `FusedLocationCallback`. Once foreground location permission is granted, tracking calls `fusedClient.a(locationRequest, fusedCallback, Looper.myLooper())`, and `stopTracking` calls `fusedClient.a(fusedCallback)`. The field is already typed as `FusedLocationProviderClient` and the file already imports `LocationCallback`, so the intent is clear: those calls are requestLocationUpdates and removeLocationUpdates. I'll get the client from `LocationServices.getFusedLocationProviderClient(this)` and call the named methods. Wrapping this in a helper would only hide the same problem, so direct calls on the public API are the right fix. Other classes use the same unclear calls for the client, callbacks and `LocationRequest` setters, and they need the same treatment so the project builds against one consistent API.

I'll keep the behaviour exactly as it is. The permission check, the FUSED/GPS branch, and the GPS path that falls back to NETWORK_PROVIDER when GPS is off all stay the same. `Looper.myLooper()` is still what gets passed, so it can still be null when this runs off a looper thread, as it can today. `removeLocationUpdates` is overloaded for a callback and a PendingIntent, so `FusedLocationCallback` probably has to extend `LocationCallback` for the call to resolve; I'll check that. A test should check three things: FUSED tracking requests updates with the same request, callback and looper; `stopTracking` removes that same callback; and the GPS provider never touches the fused client.